In JunkGroup, the fields holding the group's display name and icon carry trailing "2" suffixes (name2, icon2). The names are confusing to read and don't match their getters, setters or constructor parameters. They should have plain, self-explanatory names. Behavior must stay exactly the same.

JunkGroup keeps its label in a private String called name2 and its picture in a private Drawable called icon2. Both constructors assign them from parameters named name and icon. getName/setName and getIcon/setIcon read and write them. The suffix serves no purpose. It is unclear why it is there, and it suggests a second name or icon exists somewhere, which it doesn't. I want the fields renamed to name and icon so they line up with the accessors and parameters.

Since the fields are private, the rename stays inside this class. The constructors and setters already qualify the field with this., so a parameter with the same name won't shadow it. The getters have no local of that name. The other fields (size, path, checked, items, nested, subGroups, childCount) keep their current names. JunkItem might declare its own name or icon fields, so the superclass still needs a look. If it does, the private fields here would hide them, which only matters for code inside this class. Nothing observable changes, so no new test is needed. An existing test that builds a group and checks getName and getIcon after the setters would confirm it.